The response-handling code in the withdrawal screen (TiXianActivity) is hard to read. Local variables are named after the protocol field numbers they hold: str39, str33, str34, str35, str7. Others have generic names such as localObject and jsonObject1 through jsonObject4. A reader cannot tell which value is the result code, which are the ranking entries and which is the withdrawal data without memorising the field map. The same naming appears in the swipe/reader screen.

I want these locals renamed after what they mean, so the parsing logic explains itself. Behaviour must stay exactly the same: the same fields are read, and the same labels and toasts are shown.

Two callbacks in TiXianActivity parse the server reply the same way. Each builds a JSONObject from the response, reads field "39" and treats "00" as success. Any other code goes to MyApplication.getErrorHint. If the hint is empty, the toast shows "系统异常" followed by the raw code; otherwise it shows the hint.

The first callback, on success, reads fields "33", "34", "35" and "7". Each of these is a nested JSON string, so it parses each one again. It pulls "rankProfit" out of the first three and "withdrawalAmt" out of the last. It then fills tv_shouyi1 through tv_shouyi3 and tv_tixian_money. The second callback only toasts "提现成功" and calls finish() on "00".

The problem is purely one of naming. str39 says where the value came from, not what it is. localObject and jsonObject1 through jsonObject4 say nothing at all. The existing comments already describe field 39 as the result code, and the rankProfit and withdrawalAmt keys show what the nested objects carry. So I can name the locals from that: responseJson for the outer object and result for field 39. The strings from 33, 34 and 35 become rankJson1 to rankJson3, parsed into rankObject1 to rankObject3. Field 7 becomes withdrawalJson and then withdrawalObject. The rankProfit1 to rankProfit3 names already fit, and withdrawalAmt is a field, so both stay.

I considered pulling the repeated error branch into a shared helper, or turning the field numbers into named constants. Both are reasonable, but they widen the change past a rename, and the helper would touch control flow in both callbacks. A rename keeps the review trivial: every read, every key string and every setText or toast argument stays the same. Only the identifiers change. I will leave the existing comments in place because they still describe the behaviour accurately.

The edge cases do not move. A missing key still throws JSONException, which is only printed, so the labels keep their layout text. withdrawalAmt is still assigned only after all four nested parses succeed, so it stays null until a load succeeds. A non-"00" code still produces the same toast text. I need to make sure no remaining reference to str39 or the old object names survives in either callback, or the code will not compile. The names are local, so shadowing should not be an issue, but I will check that result does not collide with anything in the enclosing anonymous class.

For consistency I will apply the same rename in SwipeWaitReaderActivity, where str39 plays the same role in its success/fail branch. That way the result-code variable has one name across the screens. Other activities probably use the same str39 pattern too. They deserve a look, but that can come separately.

No behaviour test is strictly needed for a rename. If one exists or gets written, it should pin down three things. A "00" reply with nested 33/34/35/7 objects sets the three profit labels and the amount label with the expected prefixes. A non-"00" code with no hint toasts "系统异常" plus the code. A reply missing a nested key leaves withdrawalAmt unset.